The analytics tracker reports a favorites count of 1 for users who have no favorites saved. An empty favorites list preference should be reported as zero, so the analytics data on how many favorites users keep reflects reality.

Right now favoriteCount is the size of the array produced by splitting the KEY_FAVORITES_LIST preference on "%%%". When that preference is missing or empty, it defaults to "". Java's Pattern.split on an empty string returns a single-element array holding "". The comment about trailing empty entries being dropped does not help here, because that lone empty entry is not removed. So a user with zero favorites is counted as having one.

I want to special-case exactly that result. If the split returns one element and that element is empty, the count is 0; otherwise it is the array size as before. Filtering out all empty strings would also change counts for odd inputs such as leading separators, and I would rather not alter behaviour beyond this bug. A test should check that an empty preference gives 0, a single favorite gives 1, and a multi-entry list still gives the existing count.